Across the app, toast calls pass the duration to ToastUtils as a bare literal 0, including both network-error toasts in UpdateManager. Readers have to know that 0 means a short toast. The wanted outcome is that every call site states the duration by its named Android constant, with the toast behaving exactly as before.

UpdateManager shows R.string.error_msg_network in two places. One is when a check starts without a network and the call is not silent (the flag is spelled `slient`). The other is in handleCheckError, when uiMode is 1 and checkDialog is still showing; it dismisses the dialog first. Both call ToastUtils.getInstance().showResId with a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so these toasts are already short. The literal just hides that, and it invites someone to pass a millisecond count by mistake.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a project-level constant, since the framework name is what ToastUtils' callers already understand. The same sweep covers the fragments and ResponseHandler, adding the android.widget.Toast import where missing. I still need to check whether UpdateManager already imports Toast. No behaviour changes, so a test only needs to confirm the error toasts still appear with the short duration, under the same conditions.